The connection troubleshooting screen no longer lines up with the shared components it relies on. The ride store, the scaffold, the colour palette and the string resources have all moved on. The screen should build against their current form, keep its look and behaviour, and go on sending its contact-us events.

TroubleshootingContent does three things today. It calls rememberRideStore with a TroubleshootingTracking argument. It titles the scaffold with R.string.bike_connection_troubleshooting_title. It passes backgroundColor to ScaffoldWithColumnContent. Below that, ContentSection colours its step badge with riderColors.stepIndicator. The shared pieces have changed around these calls. One ScaffoldWithColumnContent now takes a containerColor parameter, though I still need to check which overload this screen resolves to. Palette access is now a function call, riderColors(). The title string is probably now under a concierge_ key. The cleanest fix is to follow those APIs rather than keep aliases alive for the old names.

Several things follow from that. rememberRideStore() no longer takes the tracking object, so I need to confirm that contact-us taps still emit the opened event through eventSender before onContactUs runs. The badge colour moves to decorativeMintLow, and I should check that it still reads as a step indicator. The new string key has to exist in every locale. A test should pin down the title text and check that tapping contact-us sends exactly one event before the callback fires.